TextConfig currently plays two unrelated roles. It is the parsed text/cell configuration that the engine's effects (SpriteGroup, ColorAnimator) read, and it is also a saved-state restarter with a lifecycle constructor and attach(). That second role pulls androidx lifecycle and saved-state imports into an engine class and makes its Object-typed fields mean different things depending on which constructor ran. I want TextConfig to hold only the parsing role, with the restarter behaviour kept exactly as it is, but no longer on this class. The parsing code should also use the names its collaborators now expose.

Right now TextConfig has three constructors. The lifecycle one takes a SavedStateOwner and a SwitchDispatcher, sets cache to a new Weather(18) and styles to a LinkedHashMap, and sets complete. The parsing one builds LocaleEntry cells from params. There is also an empty no-arg constructor. attach() casts owner to SavedStateOwner and throws unless the lifecycle is INITIALIZED. It also throws if attached is already set. Otherwise it invokes the callback, adds a LifecycleObserverAdapter2, and only then sets attached. The class comment already warns that the casts in attach and getCell depend on which constructor was used. The same fields therefore hold a lifecycle owner in one case and a LocaleEntry[] in the other.

The effects only use the parsing form. SpriteGroup.loadAssets reads owner as the cells, callback and cache as the atlas and region names, resources as the SceneContent, and complete. ColorAnimator reads attached and trivial and calls getCell. None of them need attach or the lifecycle constructor. The parsing code also refers to names that no longer match the classes around it. It uses entry.flagged and entry.style where LocaleEntry now has empty and color. It uses config.rows and config.columns where the config exposes height and width. It also calls EmptyListHolder.empty, StringHelpers.concat and GameMath.getCellCount.

I will move the lifecycle role, unchanged, into its own class, TextConfigRoles. It gets its own owner, callback, cache, styles, complete and attached fields, the lifecycle constructor, attach and the no-arg constructor. The other option is to keep both roles here and add a discriminator. That keeps the cast-by-convention problem and still leaves the androidx dependency in the engine class. Moving the role out removes both problems without changing either role's behaviour.

Some edge cases need care. TextConfig keeps its attached field because ColorAnimator's recolour condition reads it. The LifecycleObserverAdapter2 created in attach now receives a TextConfigRoles instead of a TextConfig, so whatever that adapter casts its argument to needs a look. Any caller that used new TextConfig() or the lifecycle constructor has to switch to the new class. In getCell, rows becomes config.height and columns becomes config.width, and the index formula stays height * columns + fontObject * rows * columns + width. The worked example in the comment (rows 2, columns 3, giving 11) only holds if height and width mean what rows and columns meant, so I should confirm that. Replacing StringHelpers.concat with plain concatenation should still turn "a" and "b" into "a, b".

Beyond this file, I still need to check that GameMathRoles.getCellCount exists with the same meaning. SpriteGroup already calls GameMathRoles.queueAsset, which suggests it does. I also need to check that EmptyList.INSTANCE resolves.

Tests should pin down the following for the parsing role:
- getCell on a 2-by-3 config with fontObject 1, height 1 and width 2 lands on index 11.
- Out-of-range arguments to getCell throw rather than wrap.
- Two non-empty names join as "a, b", and when one name is empty the other is used.
- trivial goes false when an entry is empty or its color alpha is not 1.0.

For the moved role, tests should pin down the following:
- attach throws the "initialization stage" message when the owner is past INITIALIZED.
- A second attach throws "already attached".
- If invoke or addObserver fails, attached stays false so attach can be called again.